This fragment's pull-to-refresh and load-more wiring depends on types and one-letter methods with unclear names, such as `l.z.a.b.d.f.f_2`, `v`, `k`, `j` and `h`, not on the refresh library's public API. The same wiring pattern appears across several screens. The `WrapRecyclerView` import also points at the old `com.widget.layout` package instead of the app's own widget package. The fragment should build against the real SmartRefreshLayout and widget APIs, and refresh and load-more should keep working exactly as before. As it stands the code is hard to read and fragile to build.

Right now `GameSubFragment` implements an interface called `l.z.a.b.d.f.f_2` and registers itself with `mRefreshLayout.v(this)`. It overrides `h(...)` for load-more, which increments `page` and loads with type 3. It overrides `b(...)` for refresh, which sets `page` to 1 and loads with type 2. Inside `loadGames` the response handling ends the indicators with `k()`, `j()` and `h()`. Nothing about these names says what they do. `h` is both a listener callback and a layout method, which makes the code easy to misread. None of this matches the SmartRefreshLayout API, even though `SmartRefreshLayout` is already imported.

I can't translate these by letter alone. Other screens use different letters for the same roles. `BlacklistActivity` registers with `t(this)`, implements `g_2` and receives refresh in `e(...)`. So I map each call by where it sits in the logic. `k()` only appears in the type-2 refresh branches, on success and on failure, so it is `finishRefresh()`. `j()` appears where a load-more returns an empty list and `page` is stepped back, so it is `finishLoadMoreWithNoMoreData()`. `h()` on the layout follows appending data, and it also follows the type-3 failure paths, so it is `finishLoadMore()`. The registration becomes `setOnRefreshLoadMoreListener(this)`, and the callbacks become `onLoadMore` and `onRefresh`, both taking `RefreshLayout`.

I'm implementing the library's combined `OnRefreshLoadMoreListener`. The other option is two separate listeners. The combined interface matches the single registration call the code already makes, and it matches the shape of the other screens being moved alongside this one, so the fragment stays a single listener object. I'm not adding a wrapper or adapter around the old names. That would keep the unclear types alive for no benefit.

Behaviour has to stay exactly the same, and a few edge cases need care. On a load-more failure the code steps `page` back and calls plain `finishLoadMore()`, not the no-more-data variant, so the user can pull again and retry. That distinction must survive. An empty load-more result also decrements `page`, but it switches the footer into the no-more-data state. The null checks on `mRefreshLayout` stay in every branch. `onRefresh` keeps its `@NonNull` annotation, and `onLoadMore` keeps having none. That is harmless, but I'm keeping the annotations as they are rather than tidying them now. The initial `loadGames(1)` call with `page` at 1 is unchanged.

Beyond this file, the `WrapRecyclerView` import moves to `com.zenlavel.widget.layout`. I still need to confirm that the widget module actually declares that package, and that the layout XML referencing the view uses the new fully qualified name. `PostsMineActivity`, `MessageCommentActivity` and `BlacklistActivity` get the same listener migration. Any other class that still references the unclear listener types or the old widget package will break the build once those go away. A project-wide search for `l.z.a.b.d` and `g.r.a.b.d` imports and for `com.widget.layout` is needed.

The first check is a clean compile with the old types gone. Beyond that, a test should pin down that a refresh resets `page` to 1, replaces the adapter data and calls `finishRefresh`. It should check that a load-more with an empty result leaves `page` where it was before the pull and calls `finishLoadMoreWithNoMoreData`. It should check that a failed load-more also restores `page` but calls only `finishLoadMore`, leaving load-more available. It should also confirm that a failed refresh still ends the refresh indicator.